The frame editing screen does work whose results nobody uses. Every save compresses the finished bitmap a second time into memory and throws the bytes away. Opening the screen decodes the chosen image file at full size and discards the bitmap. Both cost time and memory, and a large photo makes memory pressure worse. The surrounding code also has unused locals, a needless alias and a vaguely named path variable. I want this dead work and clutter gone, with the saved file, the shared last-saved path, the media scan and the save menu behaving exactly as they do now.

Today the save routine writes the bitmap to a timestamped JPEG at quality 100, closes the stream, checks the compress result and broadcasts a media scan for the file. It then builds a ByteArrayOutputStream, compresses the same bitmap into it at quality 0 and calls toByteArray without keeping the result. After that it stores the path in the static lastSavedPath. The second compress feeds nothing. It only costs a full encode and a byte buffer on every save. In initViews, getIntent().getExtras() goes into a Bundle that is never read. At the end, BitmapFactory.decodeFile(imagePath, options) runs with ARGB_8888 and without bounds-only decoding, so it allocates a full bitmap and drops it. That call is probably the bigger waste, because a large photo produces a large short-lived allocation every time the screen opens.

I could keep the byte stream in case it was meant for sharing or a preview. Nothing reads its output, though, so keeping it only keeps the cost. Removing these calls does not change control flow. decodeFile signals failure by returning null rather than throwing an exception, and the in-memory compress touches neither the file nor lastSavedPath. While I am in the save routine, I rename the local from str to a name that says it is the image path. It still feeds both the FileOutputStream and lastSavedPath. In onOptionsItemSelected, the saveButton alias only repeats item, so I set the ProgressBar action view on item directly and keep the showInterstitialThenSave call.

After these removals, the BitmapFactory and ByteArrayOutputStream imports look unused. Before dropping them I need to confirm nothing else in this activity uses either class. If something does, the import stays. The other files touched in the same pass get similar local tidying, and none of it should depend on this activity.

A test should pin down the save behaviour. The file lands under the app-named folder with a .jpg name, and it is still written at quality 100. A failed compress still takes the existing failure branch. The media scan intent carries the file's URI, and lastSavedPath equals that file's path. savedPath still updates only for saves requested by the tool, glare and sticker buttons. On the menu side, choosing item_next should swap in a ProgressBar action view and start the interstitial-then-save flow. Opening the screen with a valid imagePath should behave as before, with no full decode of the file happening in initViews.